On the extension data report, clicking the analysis button after a search does not reliably open the pivot on the members picked in the filter. With one member per dimension, it should open the pivot analysis scoped to those members (organisation, year, process, and the extension model's number). When a dimension has several members, such as two organisations, it should refuse with the usual tip saying multi-select is not supported, not misbehave.

When the analysis is built, the plugin walks the filter items. For every property starting with MUL, it reads the value as a DynamicObjectCollection and maps each row to `getDynamicObject("fbasedataid")`. That assumes a multi-basedata row wrapper. The filter item's value for these report filter fields is probably already the collection of member objects themselves. If so, the `fbasedataid` lookup yields nothing useful, and `dim2Mems` never gets the ids and numbers the pivot needs. The fix is to take the collection directly as the member list. The rest stays as it is: for the entity dimension, a map from `id` to `number`; for the others, a list of numbers. I don't want a fallback that tries both shapes. It would hide which shape the filter really delivers, and the other MUL handling nearby should then agree with it. That still needs a look elsewhere in the plugin.

The test should pin down the whole path through the launcher. Pick one member in each filter, search, then click `analysismodel`. The last opened form should be `far_pivot`. Its `dimMap` custom parameter should contain the numbers C01, FY2025 and EntityInput, and `extendsModelNumber` should be P6EM. Then, on the same page, pick two organisations through the entity F7, search again and click analysis. The message list should contain the multi-select tip, so both the single-member and the refusal branch are covered.